The big academic conference hosting form misbehaves in two places. First, in edit mode, any error replaces the whole form with an error view. That includes a failed submit after the record has already loaded, so the user loses the form they were filling in. Once the detail is loaded, a submit failure should only show a toast. Second, when a location fix is rejected as invalid, its zero or negative coordinates still overwrite the stored latitude and longitude. The stored values should only change when a fix is accepted.

Right now showError branches only on isEditMode. In edit mode it always calls showErrorView on the scrollView. That makes sense while the detail is still loading, because there is nothing to show without the record. It is wrong once detailInfos has been filled: a later failed submit goes through the same callback and wipes out the loaded form. I'll narrow the condition to isEditMode && detailInfos.isEmpty(). Loading failures still get the error view, and everything else falls back to ToastUtils.showErrorShort. I'm relying on detailInfos being filled when the detail arrives, as the name suggests, but I should confirm where it is populated. If a loaded detail could legitimately come back empty, the old behaviour would remain for that case.

In the location listener, the latitude and longitude fields are assigned straight from bdLocation before the validity check. When the check fails, because a coordinate is <= 0 or the description is empty, the service is torn down and startLocation runs again. Meanwhile the fields hold the rejected values, and the existing comment even says so. Anything that reads those fields before the next good fix, such as submit, would get bad coordinates. I'll read the values into locals lat and lng and run the check on those. The fields are assigned only just before the address text is set and the map moves, and the comment changes to say the previous values are kept. The sibling fragments share both patterns, so they are being changed the same way.

A test should check three things. A rejected fix must leave latitude and longitude unchanged. An accepted fix must update them and move the map. In edit mode, an error after the detail has loaded must produce a toast rather than the error view, while an error before loading still shows the error view.